When a book is opened from the details screen, the code that takes the first chapter names its lambda parameter `chapters`. That plural name suggests a collection when it holds one chapter item. Rename it so the code reads correctly, with no change to what opens or which path is passed.

In BookDetailsFragment the code takes `chapterList?.get(0)` and, if it is non-null, starts MainActivitySeeBook. It passes a BOOK_PATH built from the item's `local_path`, File.separator, the sku and ".epub". The `let` parameter is called `chapters`, yet it is a single element from the list. Readers could think `local_path` is being read off a collection. The name also sits close to `chapterList`, which adds confusion. I will rename it to `chapter` and update its single use in the path string.

I am choosing the rename over switching to the implicit `it`. The explicit name documents what the value is inside the Intent builder, where `this` is the Intent. Behaviour stays identical. The null-safe call, the first-element lookup and the path format are untouched. The variable is local to the lambda, so nothing else needs to change. A test is hardly needed, but an existing one asserting the "/books/12/ABC.epub" style extra should still pass.